The map guide screen, IxroVexActivity, still depends on the old net.NetStatus loading states and on the MapLineDialog widget. Loading states are being consolidated into one shared message package that presenters and workers post to screens' handlers, and the line dialog now lives with the map guide code. Point the screen at both so it keeps compiling and behaving as before.

IxroVexActivity imports NetStatus from net and builds its line picker from MapLineDialog in the ixrovex widget package. The loading codes are meant to live in app.message, where NetStatus defines LOADING, SUCCESS, ERROR, EMPTY and NET_ERROR as 0 through 4. MessageCodes exposes showLoading and loadingFinished as aliases for LOADING and SUCCESS. If the activity keeps the old import, its handler would be matching against a different definition than the one the presenter posts, or it would fail to compile once the old object goes away.

I only swap imports and construct IxroVexDialog for mLineDialog. I keep using NetStatus directly instead of the MessageCodes aliases, because the handler probably switches on several states, not only the two that have aliases. I still need to check that IxroVexDialog offers the same API that MapLineDialog calls here, such as show and its callbacks. I also need to check that IxroVexPresenter posts the app.message values and that the old net.NetStatus has no remaining users. A test should confirm that a LOADING message shows the loading view and a SUCCESS message hides it, and that the line dialog still opens and reports a choice.